The full-screen picture preview breaks when it is opened more than once. After the first preview is dismissed, opening another one, especially with a different number of pictures, can show stale or wrong pages. Loaded bitmaps are also not cached on later openings. Swiping should be disabled when only one picture is shown and enabled when there are several. Repeated previews must behave exactly like the first one.

The preview builds its dialog and ViewPager once and reuses them. Later calls refill imageUrlArray and viewArray, call notifyDataSetChanged, and jump to currentItem. On dismiss, bitmapCache is cleared and set to null, and nothing rebuilds it, so every later session runs without a cache. I will create the map at the top of the show path whenever it is null. That is simpler than never nulling it on dismiss, and it keeps the existing rule that readers tolerate a null map. The dismiss comment needs to say the map is rebuilt. The adapter's getItemPosition returns the default, which is POSITION_UNCHANGED, so notifyDataSetChanged never drops the old pages. I will return POSITION_NONE so every page is recreated after a refill.

That exposes a bug in destroyItem. It looks the view up with viewArray.get(position), but after a refill the list may be shorter or hold new views. That can mean an out-of-range index or removing the wrong view. I will use the object passed in instead, which is the view instantiateItem returned. I also want swiping turned off for a single picture, so I will call setTouchIntercept on the pager with imageArray.size() != 1. That call only runs in the reuse branch, so I still need to check how the pager starts out on the first build. Tests should open a preview with several images, dismiss it, then open one with a single image, and check for no crash, the correct page shown, no swiping, and a non-null cache.